The news channel editor screen doesn't save its state against the channel storage class that the home fragment now uses. The two disagree on where ChannelDao lives and what it's called. Editing the channel list should persist the "my channels" and "other channels" sets, in their shown order, so the home tabs reflect them.

Right now NewsAddActivity imports ChannelDao from the channel package. When it saves, it calls deleteAllChannels and saveUserChannels, then saveOtherChannels, each time going through getInstance with the app's chat database helper. The home fragment reads channels through the db package's ChannelDao. It opens this activity, passing the user list, and expects the table to hold exactly what the adapters show. So the activity has to point at that same class. In that class the calls are clearChannels, saveMyChannels and saveOtherChannels, plus a getInstance that takes the AppDatabaseHelper. I'll switch the import and rename the two calls instead of adding aliases back to the old names. That keeps one vocabulary across callers.

The order still matters. Clearing first and then saving both lists means the table ends up holding only the current adapter contents. saveChannels stores each item's list index as its orderId, and the selected flag is 1 for my channels and 0 for others. A test should save two lists and read them back with getChannels and getOtherChannels. It should check membership, order, and that the old rows are gone. Other callers of the old names probably need a look too.